When another app hands a URL to the old web screen, it creates a new public tab and then jumps straight into the new-engine browser screen. The Bookmark, History and Offline Pages back buttons return to the old main activity. All of these should land on the home switch screen instead, so users come back to one consistent home no matter where they start. The affected screens also have to keep compiling against the current signatures of the shared list adapters and the activity-launch helper, which are stricter about nulls than the code assumes.

Right now `onCreate` in WebActivity reads the incoming URL, clears `url` and calls `openNewBrowserItem`. That builds a default tab from `HelperFunctions.getDefaultSessionSettings` and `UtilFunctions.getNewDefaultTab`, saves it, and starts BrowserViewActivity with three flags that clear the task before finishing. The KDoc and the comment in `onCreate` both name BrowserViewActivity as the handoff target. The back buttons in BookmarkActivity, HistoryActivity and OfflinePageActivity each start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. So the app has two old entry points, and they need to become the single home screen in `ui.homeActivity`.

The smallest fix is to change the target class and leave everything else alone. In `openNewBrowserItem` I swap BrowserViewActivity for HomeSwitchActivity and update the import. The tab creation, the extras and the task-clearing flags stay as they are, so the tab is still stored before the switch. I also update the two comments that name the destination so they stay accurate. In the three list screens I point the back intent at HomeSwitchActivity and keep `CLEAR_TOP`. If a HomeSwitchActivity already sits in the task, it comes forward, and the screens above it are finished. I could add a redirect from the old activities instead, but that keeps dead hops in the back stack and hides where navigation really goes.

The list screens also need the adapter import moved to the `model.adapter` package. Their adapters now expose `isChecked` as a property and `getFilter()` as a method. The item-click and remove callbacks need the parameter nullability the adapter interfaces now declare: in one place `BookmarkEntity?` with a `!!` on use, and in others a non-null `View`. WebActivity has to be imported explicitly there, which probably means those screens live in a different package from it.

WebActivity has a few compile-level nullability fixes of its own. The block passed to the `launch` helper probably has a nullable receiver now. So `putExtra` in the link-opening path becomes `this!!.putExtra`, and the empty block in `loadWebDefault` becomes `this!!`. That `!!` makes a null receiver fail loudly instead of being silently ignored. I still need to check how the helper builds the intent to confirm it can never pass null. The Snackbar call gets an explicit `findViewById<View>` so the overload resolves. `allBookmarkMap` becomes `ArrayList<String?>`, probably because bookmark URLs are nullable. The three `findViewById` lookups in the auth dialog get `!!` so the text and edit-text fields are typed as non-null. A missing id in `dialog_auth_request` would then throw right at the lookup.

One edge case stays as it is. `onCreate` still calls `init` and sets up listeners after `openNewBrowserItem` has already called `finish()`. I'm not touching that here. Since the destination now resets the task, though, I want to confirm that HomeSwitchActivity actually reads the tab id and extras that BrowserViewActivity used to consume. Otherwise the shared URL would be dropped even though the tab is saved.

For tests, I want to pin down three things. First, an external view intent with a URL ends with HomeSwitchActivity on top and a stored tab holding that URL. Second, WebActivity is not left in the back stack. Third, pressing back on each of the three list screens brings back an existing HomeSwitchActivity rather than opening a second copy. It is also worth checking that the select-all checkbox and the search filter still behave the same with the renamed adapter accessors.